Pull-to-refresh on our list screens always resets to page 0. Some lists are configured to start at a different first page, such as 1. For those, refreshing requests the wrong page and shows incorrect or missing data. Refresh should reload from whatever first page the list was configured with.

Right now setPageConfig stores the configured first page only into page, and page then advances as more pages load. onRefresh hard-codes page = 0 before calling onLoadMore. So any subclass that passes a first page other than 0, such as an API that counts pages from 1, gets its initial load right, but every refresh asks for page 0. The configured value is lost as soon as page moves on, so nothing remains to reset to.

I want to keep the configured first page in its own private field, set alongside page in setPageConfig, and have onRefresh reset page to it. Deriving it from the current page is not possible, and making subclasses override onRefresh would scatter the fix. If a subclass never calls setPageConfig, the field defaults to 0, which matches the current refresh behaviour. I should probably check whether other code also resets page to 0 by hand. A test should configure a first page of 1, load a few pages, refresh, and assert that the request goes to page 1.